The group-buy detail page for a deal like "火锅双人套餐" shows the price, the original value, the merchant and related deals, but not how many have been sold. Buyers want to see the sold count, shown as "已售" followed by the number, e.g. "已售56".

Today Product_Level3Layout1GroupDetailFragment renders the deal price "￥98.0", the value line "价值：￥168.0", the merchant name "老码头火锅" and the ended related deal "火锅四人餐（已结束）". The group detail data probably already carries a sold count, but the page never shows it. The need is to show it as "已售" plus the number, with no unit after it. So the check expects "已售56" for this fixture. I still need to look at where the fixture's sold value comes from, so that 56 matches it.

I'd rather extend the existing containsAll check in GroupBuyingTest than write a separate test. The detail page is already opened through Level3Run.openGroup, and its visible texts are gathered with shown(). The test should pin down the exact text, with no space and nothing after the number. Then a regression in wording or binding shows up at once. Related flows, like the prepaid-balance payment in MicroMallTest, are changing alongside, but they don't affect this check.